The heart-preferences contract names things misleadingly. The presenter method that submits the edited "TA in my heart" preferences is named as if it loads data. The view callback fired after a successful save is named as a no-data/empty state. Rename both so they describe the save flow, making the screen easier to follow and maintain.

Today EditMyHeartActivity gathers the form fields into a params map and calls presenter.loadHeartInfo(params). That method calls apiService.updateDatingMatchByUserId, which is an update. On success it calls view.showEmpty(). The activity uses that callback to show the "心目中TA保存成功" toast, post EventMsgEntity(14) and close the screen. The HeartContract doc comments describe showEmpty as the no-data path and loadHeartInfo as taking a query. Neither matches what the code actually does.

I'll rename these in HeartContract to saveHeart and onHeartSaved. Then I'll update the presenter override, the presenter's success branch and the activity's override and call site in the same pass, so the interface and its implementers stay in sync. I'm keeping the behaviour as it is, including the loading text, the error path, the toast and the event, and showHeart and refreshHeart stay as they are. Any other implementers of HeartView or HeartPresenter will need the same rename, so I still need to search the project for them. A test should pin down two things: a successful response triggers onHeartSaved, and a failed one still goes to onResponseError.